When a wall post is edited and saved through the uploader, it announces the replaced post with a POST_REPLACED broadcast, and any other installed app can receive it, edited entry included. The edit path in the news feed already keeps this broadcast to apps holding our data permission. The uploader should do the same, and tests should guard both paths.

In UploaderService the edit branch builds a POST_REPLACED intent carrying the entry as a Parcelable and sends it with a plain sendBroadcast, so any app that registers for the action gets the entry. I'll pass the com.syvitix.androidnmw5.permission.ACCESS_DATA permission to sendBroadcast. Our own receivers should still get it, since the app holds that permission; this probably matches what the news edit path does. NewsTest already proves the news path: it installs a fake "com.example.other" package through the shadow package manager, then registers an exported receiver from that package's context.

I'd rather not copy that setup into PostsTest, so I'm moving it into ServerTest as a static helper that returns the list the receiver fills. It uses VKApplication.context rather than an activity, because PostsTest drives the uploader without starting one. NewsTest then calls the helper. Since delivery is asynchronous, callers must assert only after the looper has run. In editIsSavedThroughTheUploader, the test should check that our own receiver still gets the replaced entry while the other app's list stays empty.